The shared provisioning state uses names that don't match what the values hold, and that makes the security-code and OTC screens hard to read and easy to get wrong. The value used to index the token list is called "remaining tokens". The entered PIN code is stored as a "user name". The flag that decides whether to fetch the token index from the server is called a "verify flag". Other fields are misnamed in the same way. The state should be renamed so each name says what it holds, and the app should behave exactly as it does now.

Today the security-code fragment builds its code in a few steps. It reads ProvisioningManager.getRemainingTokens() and uses it as the index to pick a SecurityString from getTokens(). For each PIN digit it takes a character from that string. It then appends the same number, zero-padded to two digits when it is under 10, and stores the result with setUserName. When the view is created it clears the value with setUserName(""). Before building the code it calls fetchTokenIndex, but only when getVerifyFlag() is 0 and the device is online. So "remaining tokens" is really a current index, "user name" is really the PIN code, and "verify flag" really controls syncing the index.

The cause is just the naming in ProvisioningManager, so I'm renaming the fields and their accessors there. The user name becomes the PIN code, remainingTokens becomes currentIndex, and verifyFlag becomes syncIndex. The old maxTokens, which is shown as the remaining count and written to securitystringremains, takes the freed name remainingTokens. A few other fields get names matching their use, such as otcCount becoming promptForPin. I'm not adding comments or wrapper methods to explain the old names. The call sites would still read wrongly, and the confusion would stay.

The risky part is the name swap. getRemainingTokens still exists after the rename but now returns a different value. The compiler will not flag a caller I forget to update; that caller will quietly read the other field. I have to go through every use of getRemainingTokens and getMaxTokens in the project: this fragment, OtcFragment, ConfigurationDao, and probably others still to be checked. For each one I decide whether it meant the index or the count. The setUserName calls in OtcFragment and OathFragment also move to setPinCode, and the comments that mention the verify flag are updated too.

The padding logic and the condition for fetching the index do not change, only the names they read. Tests should pin down that behaviour. With the PIN mapped to "CJ" and the current index at 7, the code should be "CJ07". An index of 12 should give "12". The SecurityString should be chosen at the current index. fetchTokenIndex should run only when getSyncIndex() is 0 and the device is online. Opening the fragment should leave the PIN code empty.